DualSwitchInvoker calls `FavoriteActionsBar.ActionButtons` and `ErrorPlaceholderScreenKt.handleSideEffects`. Those names do not match the declarations they point at, which are probably `FavoriteActionsBarKt` and `HandleSideEffects`. The class should call the right members so it compiles and both switch branches reach their composables.

The `invoke` method switches on a case value. In case 0 it forces bit 0 on in `flags`, runs it through `J_2.g`, and passes the result with the target and `obj` to `FavoriteActionsBar.ActionButtons`. The default branch does the same with `ErrorPlaceholderScreenKt.handleSideEffects`. Both references look wrong. A top-level Kotlin composable is normally reached through its `...Kt` file class, as the `ErrorPlaceholderScreenKt` receiver already shows, so `FavoriteActionsBar` is probably missing the suffix. Composables are named in PascalCase, so `handleSideEffects` probably should be `HandleSideEffects`. Both should still be checked against the real declarations.

I will fix only the two names. The arguments, the casts, the `$changed` computation and the `Unit.INSTANCE` return stay as they are. Adding wrappers or aliases under the old names would hide the mismatch. A compile check covers most of this. A small test could call each case and confirm that the right composable receives the target along with `J_2.g(flags | 1)`.